The hymn book tests for the Lyrics screen and the About screen each start by launching the fully loaded main screen, stopping the fake API, and picking an item from the drawer. Only then do they build the activity under test. This ties two simple screen checks to the main screen's loading and drawer behaviour, so they are slower and can fail for reasons unrelated to lyrics or About. I want these tests to build their screens directly. Checking that the drawer opens the right screen should be left to the test that owns it.

Right now HymnBookTest has a static helper, fromTheDrawer. It calls Screen.launchLoaded(), then Screen.api.stop(), then picks the named drawer item, and it returns the next started activity intent from the shadow application. Two tests go through it. aTitleShowsItsLyricsAndBackReturnsToTheList builds HindiSongs from the "Lyrics" intent, and aboutShowsTheAppsNameAndText builds About from the "About" intent. Both therefore have to declare throws Exception, and both depend on MainActivity loading and on drawer picking. That is a separate concern, and DetailsTest already checks that the drawer's Lyrics item starts the HindiSongs intent.

The class already holds a lyrics field, an explicit intent aimed at HindiSongs by class name under the "com.jalsano.siyonkegeet" package. So the lyrics test can build from that field directly. I'll add a comment on the field noting that it matches what the drawer starts and that DetailsTest covers that link. About needs no extras, so buildActivity(About.class) with its default intent is enough. I'm choosing this over keeping the helper and mocking less, because any drawer-based setup still pulls in MainActivity.

Once fromTheDrawer is gone, neither test needs throws Exception. I should check whether shadowOf and Screen are still used elsewhere in this file. If they aren't, their imports become unused. The assertions stay the same: the first list child's text equals HymnBook.hymnLines[0], and About shows the app name and the about text. What the tests should pin down is screen content alone, independent of how the screen was reached.